The player screen's code has a few spots that read oddly: the shuffle pick for on-demand files computes its random index through a needlessly convoluted expression, and the song-rating and song-info refresh paths clear a task reference right before replacing it. This noise makes the code harder to read and review. It should be tidied up without changing how shuffle, voting or status refresh behave.

When shuffle is on, the code splits config_odFileList on the pipe character to count files, then picks currentOdFile with rand.nextInt((odNumFiles - 0) + 1) + 0. The subtraction and addition of zero do nothing, so nextInt(odNumFiles + 1) gives exactly the same range, 0 through odNumFiles inclusive. I keep that range unchanged here because this is a readability pass and must not alter behaviour. Whether an index equal to odNumFiles is a valid argument for playThisFile is a separate question that still needs a look. In the two vote handlers and in the status-refresh path, once a SongRateTask or UpdateSongInfoTask has reached AsyncTask.Status.FINISHED, the field is set to null and then immediately reassigned to a new task. The null store is dead: nothing reads the field between the two assignments, and the old task becomes unreachable either way.

I could fold the null-versus-finished branches together, but that changes the control flow and is a bigger step than this cleanup needs. Dropping the redundant statements keeps every guard exactly as it is. Running tasks are still not restarted, and the executor choice, THREAD_POOL_EXECUTOR for the status update and plain execute for voting, stays the same. No new test is needed. Existing behaviour checks are enough: shuffle still yields indices in the same bounds, and voting and refresh still start a fresh task only after the previous one finishes.